When a movie offers several resource types, such as different sources or groups, and two of them have an episode with the same name, resuming playback can jump to the wrong group. The saved progress should point to the episode in the group that was actually being watched. Separately, progress-save subscriptions pile up over a long viewing session. Each one should be released once it finishes.

When the episode list is built, the presenter checks each child against the saved playbackProgress using only the child name, via movieSelectionItem.getName() against getResourceChildName(). A later group holding a same-named episode overwrites the group and child indices, so resume lands in the wrong group. The progress already carries getResourceTypeName(), so I'll also require item.getType() to match it, with the same null-safe StringUtils comparison. That is simpler than keying on group position, which can shift. An edge case is saved progress with a null type name. With the null-safe equality, it probably matches only a group whose type is also null, and that is worth confirming.

The save-progress observer adds its Disposable to errorSubscriptions in onSubscribe and never removes it. Since saving runs repeatedly, the composite keeps growing. I'll keep the Disposable in a field on the observer and delete it from errorSubscriptions in both onError and onComplete, so a finished save no longer stays in the composite. Tests should check that resume picks the matching type when names collide, and that the composite does not keep finished saves.